On the compare-prices screen, a product that has other forms shows a "show more" link. If a row's holder was last used for a product that the user opened, and that row is scrolled away, the holder comes back for a different product. The first tap on that product's link then does not open its other forms; only a second tap does. Every row should open its other forms on the first tap, whatever that holder showed before. A test against the adapter should pin this down.

Today `ComparePricesItemViewHolder` keeps an `expanded` flag on the holder rather than on the item. It starts false and `ExpandClickHandler` flips it on each tap of `tvShowMore`. Then the listener's `onListChanged` is called, probably with `forceChangeAll` showing whether the tap opens or closes. `onBindViewHolder` in `ComparePricesAdapter` computes `tradeNamesCount` and clears the old price views from `container`, but never touches `expanded`. So the flag outlives the row it described.

That is the cause. A holder whose row was opened still has `expanded` set to true when RecyclerView rebinds it to another product. The first tap on the new product flips it to false and reports a close, so nothing opens. Only the second tap reports an open.

The obvious fix is to reset `expanded` to false on every bind. I don't think that is right. A row that really is open, with its other products' rows following it, can also be rebound, for example when the user scrolls back to it. Forcing it to collapsed would make its next tap report an open and try to insert rows that are already there. Moving the flag onto `ComparePharmacyProduct` would also work, but it changes the model for a view concern. The comment on the holder says the flag is held on the holder on purpose. So I'll derive the flag from the adapter's own rows on each bind. A row counts as expanded when it has other forms (`tradeNamesCount > 0`) and the next item in `items` looks like a row built by `onListChanged` for one of its products. That means a `ComparePharmacyProduct` with `index == 0`, a null `tradeName`, and a single product contained in this item's `products`. I'm inferring that shape from how the listener builds the child rows, and I still need to check it against the listener code before relying on it.

Edge cases: for the last row, `getOrNull(position + 1)` gives null, so the row counts as collapsed. A row whose next item is some other kind of entry also fails the safe cast and counts as collapsed. A product with a single form gets false, which is harmless because its link isn't shown. `singleOrNull()` returns null for a following row that holds several products, and that keeps such a row from matching. Tapping still flips the flag through `ExpandClickHandler` as before. The bind only sets its starting value.

The holder's KDoc should say that the adapter sets `expanded` from the rows on each bind and that `ExpandClickHandler` flips it. Otherwise the comment still claims it simply starts collapsed.

For the test, I'll build a `ComparePricesAdapter` directly with two products, each with two SKUs. I'll use a listener that records only the `forceChangeAll` values and does not change the list. I'll create one holder through `onCreateViewHolder` with a `RecyclerView` parent that has a `LinearLayoutManager`, bind it to position 0, and click `tvShowMore`. Then I'll rebind the same holder to position 1 and click again, and assert that the recorded values are true and true. That reproduces the reused-holder case without any scrolling. Because the list is unchanged, the bind at position 1 finds no following row and must start collapsed. Before this fix, the same sequence gives true and then false.